The JingDong full-order fetch code is hard to read because its locals carry meaningless or numbered names. payTime1 and payTime2 hide that one is the order start time and the other the payment confirm time. s1 and iList hide the invoice "key:value" parsing. buyobt is unclear. A set of "1"-suffixed variables drives the follow-up invoice-code request. Give these locals descriptive names that match the sibling JingDong order classes, so the three read alike. Behaviour must not change: pay time precedence, invoice parsing, gift-point totals and the invoice-code lookup must all work exactly as now.

The order-mapping loop sets the header pay time twice. It first uses StringToDate of the order start time and then, if it parses, the payment confirm time, so the confirm time wins. The two dates are named payTime1 and payTime2, and nothing in those names tells a reader which is which. A comment explains the precedence, but the names should carry it too. I'll call the first payTime and the second confirmTime. That matches the sibling JingDongFullOrderGet, which I'm renaming the same way. The if-checks stay where they are, so the override order is unchanged.

The invoice block splits getInvoice_info on ";" and then each piece on ":". It only sets type, name or memo when the split gives exactly two parts and the piece contains the matching Chinese label. The loop variable s1 and array iList say nothing about this. invoiceInfo and keyValue do, and JingDongFullOrderGetJOS gets the identical rename so the two parsers stay textually parallel. The conditions, the length==2 guard and the index 1 access all stay as they are.

buyobt is the running sum of each item's gift_point. It is pushed into setBuyerObtainPointFee every time an item has points, so the header stays unset when no item has any. I'll rename it to buyPointFee. The accumulation and the place where the setter is called don't move, so that "left unset" behaviour is kept.

The biggest block is the second request for the invoice code. It builds map1, request1, body1, sign1, url1 and str1, reads response1, and ends in a local named order. That last name is misleading, because the item loop above uses order for an OrderItem, while this one is an OrderSearchInfo. I'll drop the suffixes and name the result popOrderGetResponseWarpper and the search info orderSearchInfo, the way JingDongFullOrderGet already names its search info. The one real risk is scope. Java forbids a local that reuses the name of a local in an enclosing scope. The "1" suffixes were probably added because the outer code, likely the first full-order request, already declares map, request, body, sign, url or str. I still need to check the enclosing method for each of these names before I commit to them. If any of them collides, the compiler will reject it, and I'd pick a different name there rather than reuse the outer variable. Reusing it would quietly change which request's data is in play. The same goes for orderSearchInfo and confirmTime in their scopes.

Nothing else in the request changes: the method string, format, version, fields "invoiceInfo,invoiceCode", the signing via SropUtils.sign and the null checks before setBuyerRegisterNo. The comment saying a failure here discards the whole order still holds. I'm not touching the Double.parseDouble calls either, or their documented throw on non-numeric input, since this is a naming-only change.

Because the change only renames, tests should check that the output stays the same. One case: when both the start and confirm times parse, the header pay time is the confirm time, and when only the start time parses, it is the start time. Another: an invoice string with type, title, content and a malformed segment fills only the three fields. A third: gift points sum across items, and the fee stays unset when no item has points. A fourth: a stubbed invoice-code response sets the buyer register number. Running these before and after the rename, plus a clean compile, is what shows no behaviour moved.